The public method names on MyCenterPresenter do not match what the methods do. startLoad loads the center info, stopLoad loads the refresh count, loadBanners checks for unread messages, and queryCenter loads the menu. This misleads callers. Each method should be named after the action it performs.

Each presenter method just forwards to one model call, and its Javadoc already says what it does. The names tell a different story. stopLoad stops nothing; it calls model.loadRefreshCount. loadBanners checks unread messages, while queryCenter is the one that loads the banner menu. Someone reading MeFragment sees what looks like a start followed by a stop, which makes no sense.

I'll rename each method to match the model method it delegates to: loadMyCenter, loadRefreshCount, checkUnread and loadMenu. That keeps presenter and model vocabulary aligned, and there is no need to invent new terms. The behaviour and the model calls stay exactly the same. The call sites have to move with the renames: MeFragment's visible-load block and its pageType "61" menu request, and SecurityDepositActivity.initData. Any other callers, such as the view interface or other screens, still need a search. The compiler will catch any I miss. A test only needs to confirm that each renamed method still calls its matching model method.